Our list adapters obtain their row bindings through an opaque `b.m.e_2.a` helper instead of the standard AndroidX data-binding entry point. MemberAdapter should bind its row view through the normal data-binding API, so the code is readable and no longer depends on that unclear helper.

MemberAdapter's `b` method gets a `QuadTextBinding` for `helper.itemView` by calling `e_2.a`, imported from `b.m`. That name is unclear, and the same call appears in several sibling adapters. The documented way to attach a generated binding to an already-inflated view is `DataBindingUtil.bind`. It is generic over the binding type, so the assignment to `QuadTextBinding` still compiles without a cast. I swap the import and the call and leave the rest untouched: the row still sets customer name and position joined by "-", and then the member-type branch overwrites that name text.

The helper is used elsewhere too, so the other adapters and `TabPopup` need the same swap, or the `b.m` import stays alive somewhere. One edge case: `bind` throws an IllegalArgumentException if the row layout is not a data-binding layout, so it is worth checking that the item layout wraps `QuadTextBinding`. A test should bind a sample row and assert that `tvName` reads the text set by the member-type branch, not "name-position".